When two users upload attachments through this service at the same time, the saved documents can get mixed up: one request's file data ends up on the other request's entity. Concurrent save requests need to each persist their own documents correctly.

AttachDocumentBaseServiceImpl keeps the entity under construction in the instance field newDocument. A service implementation like this is probably a singleton bean, so every request shares that field. save loops over the uploaded files and builds each document through newDocument. If two threads run save at once, one can overwrite the field while the other is still filling it in or persisting it, and the wrong data gets stored. That is the cause of the cross-request mix-up.

The cleanest fix would be to make newDocument a local variable passed between steps. But it is protected, so subclasses probably read or set it in their hook methods, and that rework would touch every subclass. That still needs a look. The smaller fix is to make save synchronized, so only one save runs per service instance at a time. I'll also update the field's comment to say why. The cost is that concurrent uploads to the same service are serialized, which seems acceptable. Any other method that touches newDocument outside save is not covered by the lock, so I need to check for one. A test should run two saves in parallel and check that each result carries only its own files.